The performance chart screen wires its two dialogs, one for excluding stocks and one for picking a sort order, to helper classes whose names are generic and don't say which screen they belong to. They are easy to confuse with similar helpers on other portfolio and watchlist screens. This is part of a wider cleanup toward clear, consistent names. The helpers used here should be named so their screen and purpose are obvious. How both dialogs look and behave must stay exactly the same.

When the exclude option is picked, the activity copies the fragment's allItems and sorts the copy with ExclusionListComparator, leaving the fragment's own list in its order. It builds an ExcludeCodesAdapter over that copy and the current excluded codes, and attaches an ExcludeCodesClickListener to the OK button to save the chosen exclusions for selectedHomeMenuRowInfo. The sort option opens a single-choice dialog whose listener is SortTypeClickListener. None of these names says it belongs to the performance chart, and names like ExcludeCodesAdapter could fit several screens.

I am renaming them to say what they do and where they live. The comparator becomes SymbolNameComparator. It probably orders by symbol name, which I will confirm against its body before settling on the name. The adapter becomes PerformanceSymbolAdapter, the OK listener PerformanceChartExcludeListener, and the sort listener PerformanceChartSortListener. Only the names change. The constructor arguments stay the same: fragment, list and excluded codes for the adapter, and fragment, options, row info and excluded codes for the listener. The dialog building around them also stays as it is. Renaming the classes means updating their declarations and any other callers, and I still need to search the project for those.

A test should confirm that behaviour is unchanged. The exclude dialog should list items in the same order as before, and the fragment's allItems order should stay as it was. Pressing OK should save the same set of excluded codes. Cancel should change nothing. Choosing a sort type should still start from the current sortInfo ordinal and apply the chosen sort.